In PermitiveActivity, the checked-state listener for the permission switches names its boolean parameter with the single letter "b". Every branch (uninstall protection, usage access, auto-start, overlay, accessibility) tests it, and one explanatory comment refers to it by that name. A reader has to work out that it means "the switch is now on". The parameter, and the comment that mentions it, should say what the value means. Behaviour must not change at all. This is part of a wider readability cleanup of unclear local and parameter names.

Today onCheckedChanged(CompoundButton, boolean b) switches on compoundButton.getId(). Each case does its work only when b is true. The uninstall-protection case shows an interstitial and starts AdminPermissionActivity. The usage-access case checks DialogUtils.hasApplockPermission. The auto-start case builds a PrettyDialog. The overlay case defers opening settings. The accessibility case opens accessibility settings only when b is true and accessibilityEnabled is false. A comment above that last case says "acts only when b is true", so the comment is also tied to the opaque name.

I'll rename the parameter to isChecked, matching the framework's own naming for this callback, and replace every use in the method. The comment above the accessibility case changes with it so it doesn't point at a name that no longer exists. I considered introducing a local with a descriptive name and leaving the parameter alone, but that adds a line without removing the confusion. A straight rename keeps the override signature compatible, since parameter names don't affect overriding.

The risk is a missed reference. A leftover "b" would fail to compile unless some field or other variable named b happened to be in scope, so I'll search the method body for any such name before trusting the build. Nothing outside the method can depend on a parameter name. There's no new logic to test. A quick manual check that each switch still reacts only when turned on is enough, along with confirming that the accessibility switch still opens settings only while accessibility is off. The sibling renames in other activities follow the same pattern.